The purchase progress and result handling is hard to read and easy to get wrong. The response-code switch compares against bare numbers like -2, 0 or 7, so a reader has to know the Play Billing codes by heart. The progress dialog style is a bare 0. The progress text and the generic error text are looked up through string IDs whose names sound like user-preference settings and have nothing to do with purchases. The IDs point to the right strings, but the names are misleading. The code should say what it means, and every dialog should keep showing the same message as it does today.

Right now `PurchaseExecutor` shows a `ProgressDialog` with `setProgressStyle(0)` and a message taken from `StringIds.pref_user_name_blocked_list_empty_stringValue`. That ID points at `R.string.purchase_progress`, so the text is correct, but the name suggests a blocked-users list. `onEvent(IntValue)` switches on `result.getValue()` using integer literals from -2 to 8. Both case 6 and the default branch use `pref_user_user_counter_stringValue`, which points at `R.string.purchase_error`. The two `onEvent` handlers also spell out their parameter types as `app.holder.EmptyHolder` and `app.holder.IntValue`. Nothing here is broken at runtime. It is simply unreadable and fragile for anyone maintaining it.

I plan to map each literal to its `BillingClient.BillingResponseCode` constant and import that nested class. The constants are FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I considered keeping the numbers and adding comments, or defining local constants. The library already ships a named, documented set of these values, and a private copy would just drift. Case labels in a Java switch must be compile-time constants. The `BillingResponseCode` fields are probably plain static final ints, so they can be used as labels, but I need to confirm this against the library version the project pins. For the dialog, `ProgressDialog.STYLE_SPINNER` replaces 0 and says the same thing.

The string IDs get names that match their purpose: one for the progress message and one for the generic error. Because the case 6 branch and the default branch share the error string, both switch to the new error name. The values in `StringIds` stay pointed at the same `R.string` resources, so users see no difference. For the shorter `EmptyHolder` and `IntValue` parameter names, I still need to check that those types resolve in this file through an import or the package. Otherwise the EventBus subscriber methods won't compile.

Other files need matching edits so the codebase stays consistent. In `InAppBillingManager`, the raw comparisons against -1, 0, 1 and 7 should use the same constants. The `new IntValue(4)` that `PurchaseExecutor` receives should use ITEM_UNAVAILABLE, and the `"inapp"` literals should use `BillingClient.SkuType.INAPP`. The two renamed fields in `StringIds` also break any other caller that uses the old names, so I need to search the project for those before finishing.

The main edge case is a silent mismatch: any constant whose value differs from the literal it replaces would send a code to the wrong message. The default branch still catches anything unlisted. A test should feed each response code from -2 through 8, plus one unknown value, into the `IntValue` handler. It should assert that the resulting dialog shows the same string resource as before, especially that code 6 and unknown codes both show the generic purchase error. A second check should confirm the progress dialog still shows the purchase-progress text in spinner style.